The hammer's in-hand tick procedure has some needless clutter: it casts the literal particle count 20 to int, and it wraps the two boolean flags of the effect instance in parentheses. The code should read cleanly, and particles and the effect must behave exactly as they do now.

Right now HammerItemInHandTickProcedure returns early if entity is null. On a ServerLevel it spawns 20 particles of ParticleTypes.f_175830_ through m_8767_. If the entity is sneaking (m_6144_) and is a LivingEntity whose level is not client-side (m_5776_ false), it applies MobEffects.f_19620_ for 30 ticks at amplifier 3 with both flags false. The `(int) 20` cast does nothing because 20 is already an int literal. The `(false)` parentheses are just noise. Neither one changes overload resolution or values, so I can drop both without changing what the code does.

I'm leaving the rest alone: the null guard, the ServerLevel check, the sneaking check, the existing comment, and every argument value. I'm not renaming the unclear method names either, since that goes beyond tidying. No other files need to change. A test would only need to confirm the same particle count and spread, and the same effect duration, amplifier and flags when sneaking on the server.